The settings row holder looks up two of its views, the description and the big title, through a fully qualified R class from another package. Every other view in the same constructor uses the plain R. It also carries throwaway local variables that make the constructor harder to read. Rows should resolve all their views through one resource class and read cleanly, with no change in how they look or behave.

Right now the SettingsViewHolder constructor finds icon, title and checkbox through the plain R. It finds desc and titleBig through com.all.social.video.downloader.R. If those two ever stop matching, or that package's R goes away or is renamed, the subtitle and big title rows break while the rest keep working. That split is hard to spot. I want all five lookups to go through the same R as the rest of the constructor. I still need to check that desc and titleBig are declared in the layout resources that R covers, so the build resolves them. I also fold the temporary ImageView and SwitchCompat locals straight into the fields, and attach the checked-change listener through this.checkBox.

Behaviour must stay the same. Each lookup keeps its null check with the same message. The checkbox still gets this as its OnCheckedChangeListener, and itemView still gets this as its click listener. GroupViewHolder, QualityAdapter and SettingsAdapter get the same kind of tidy-up in parallel: redundant casts dropped, named visibility constants used. A test should bind one row with a subtitle and one without, and confirm that desc and titleBig are found and shown correctly. It should also check that toggling the switch and tapping the row still reach the holder's handlers.